The login screen no longer builds after the project's restructuring. The application class it casts to, and through which it reaches the main activity, is now ZcfApplication, and the location helper has moved into a network-utilities subpackage under utils. After a successful login, the screen must still send users to the right place based on the target code. Targets 101, 102, 112 and 109 switch pages on the existing main screen, and the other codes open their own screens. This redirect is how login returns people to what they were doing.

LoginActivity still imports MyApplication and the old utils.LocateUtil. In the post-login switch on target, cases 101, 102, 112 and 109 cast getApplication() to MyApplication and call gotoMyInfos, gotoMyRaisePage, gotoFinishedRaise or gotoWaitingRaise on its mainActivity field. The application class in use is now ZcfApplication, and it gains a public mainActivity field. MainActivity sets app.mainActivity = this in initData and gains those four goto methods, so the same calls will resolve against the new class.

The smallest fix is to swap the import and the four casts to ZcfApplication, and to point the LocateUtil import at utils.netutils. The same import move is happening across many other activities. I could reach the field through the static ZcfApplication.app instead of casting, but keeping the cast matches the existing style. It also assumes nothing about when app is assigned.

One edge case is that mainActivity is only set once MainActivity.initData has run. If login is reached before the main screen exists, these cases will still dereference a null field. That risk is the same as it was with the old class, and I'm leaving it as it is. In MainActivity all four methods currently call changeFragmentByNum(4), so they land on the same fragment. Any remaining references to MyApplication elsewhere still need a look. A test should log in with each of the four targets and confirm that the main activity switches fragments without a crash. It should also check that an unknown target opens nothing.